The live-room activities expose the anchor's uid through a method named startUserInfoActivity(). The name suggests it opens a user-profile screen, but it only returns the current live uid as a string. That misleads anyone reading follow requests, admin management, chat message targeting or the exit result, and invites misuse. The accessor should be renamed to say what it returns, and every caller across the live activities, dialogs and popups should use the new name. Behaviour must not change.

Right now the abstract BaseLiveActivity and its subclasses, such as LiveRecordActivity, use startUserInfoActivity() as the source of the anchor uid. In LiveRecordActivity it falls back to the uid from the intent until live info supplies a positive uid. Many places compare against that string or send it: follow state checks, the addFollow calls, manageUser in LiveAdminPopup, Gpmsg setTo, the gift-mode-7 check and the live_uid result extra. In this dialog, both follow branches pass it as the third argument to addFollow. The LivePlayerActivity/LiveRecordActivity branch reaches it through a BaseLiveActivity cast. The LivePublishActivity branch calls it on that class directly.

I am renaming it to getLiveUid(). The name reads as a getter, and the dialog already has a setLiveUid counterpart. I am not adding a new getter next to the old method, because two names for the same value would keep the confusion alive. A pure rename lets the compiler catch every stale call site. The declaration in BaseLiveActivity, the overrides in each subclass and LivePublishActivity's own method all have to change together. LivePublishActivity probably does not extend BaseLiveActivity, since it is cast separately here, so it needs its own rename. Other overrides and callers in files I have not opened still need a check.

Nothing about the logic should change. The fallback, the equals comparisons and the arguments passed to addFollow and manageUser stay the same. The real test is a clean build with no remaining references to startUserInfoActivity. On top of that, a smoke test should confirm that following from the dialog in each host activity still sends the same live uid as before.